Descriptor tags are written as raw numbers all over the SI parsing code. Some are casted bytes, some are decimals like 68 and 82, some are hex ints. That makes matches hard to read and easy to get wrong. Each tag should be a single named value that every parser and caller uses.

In BAT, the bouquet-level loop checks for a bouquet name descriptor with `beg == (byte)(0x47)`, and the transport-stream loop checks for a service list with `(byte)(0x41)`. The same tags appear elsewhere in other forms. The Descriptor decode switch uses casted bytes. IdtvScan tests `desc.tag == 68`, PMT tests `82`, and IdtvDatabase tests `0x40`, `0x44` and `0x52`. A reader has to recognise 68 as 0x44, the cable delivery system tag. A typo would just compile and silently never match. I'll define named tag values on SI and use them everywhere. BAT, EIT, NIT and PMT extend SI, so they can use the bare names. Descriptor, IdtvScan and IdtvDatabase qualify them with `SI.`.

The values have to be byte constants, and compile-time ones, so they still work as switch case labels in Descriptor. `tag` and `beg` are compared as bytes, and none of these tags is 0x80 or above, so no comparison changes meaning. A test should parse a BAT section carrying a 0x47 bouquet name and a 0x41 service list. It should check that `bouquet_name` and each entry's `service_list` are filled. It should also check that decode still builds the same decoder types for every tag.